The view binding classes, DialogContainerTwoButtonBinding among them, implement an interface named c_2 from a package c0, and they look up child views through d_2.a. These names are unclear and tie the bindings to an odd local dependency. Anyone reading or maintaining them has to guess what they mean. The bindings should use the standard AndroidX view binding contract and child-view lookup so they behave and read like normal view binding code. Lookup order and missing-view handling should not change.

Right now DialogContainerTwoButtonBinding implements c_2 and calls d_2.a(rootView, id) for each child in turn: btn_back, btn_next, ll_btn_two, ll_container, tv_title. After each call it casts the result to the field's widget type. If a lookup returns null, it leaves the labelled missingId block, and the id last assigned names the missing view. The names c_2 and d_2.a say nothing about their role. From how they are used, c_2 is probably the binding contract and d_2.a probably finds a child view by id.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the rest of the generated structure as is: the labelled block, the null checks, the lookup order, the casts. That keeps the missing-id reporting the same and the edit mechanical. I'm not hand-writing findViewById calls, because that would drift from the standard generated form. One thing still needs a check: whether the class has a root accessor the ViewBinding interface requires, with a matching signature.

The same swap applies to the other binding classes: SpActivityBaseLineBinding, ActivityChangePwdBinding, ActivityLoginV2Binding, and probably more. Their doc comments that mention d_2.a should name findChildViewById instead. The androidx viewbinding artifact has to be on the module's dependencies. I should also look for callers that type variables as c_2, and check whether c_2 and d_2 are still used anywhere. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing an id still fails and names that id.